The Fisherface test trains on people 12, 25 and 38 only. That set happens to classify correctly, so real faults in the scatter matrices and the bases slip through. The test should catch those faults by checking harder groups of people, so regressions in Fisherface classification show up.

Right now otherPosesOfThreePeopleRankTheirOwnPersonFirst builds one Fisherface. It trains it on poses 1 and 2 of face12-, face25- and face38-, then asserts that poses 3 to 10 of each person rank that person first. Those three people pass even with the faults in the scatter matrices and the bases, so the test says nothing about them. Rather than adding a separate test per fault, I want the same check run over more than one set of people, with a fresh Fisherface trained for each set. Each set should bring out a different fault. I'll use { face11-, face5-, face9- } and { face3-, face16-, face29- }, and state in a comment why they were picked.

The training names are built from people[k] with "1.png" and "2.png". The assertion message stays person + pose, so a failure points to the exact image. The faults themselves are probably in the Fisherface code. That code needs fixing alongside this test, and these sets should fail until it is fixed.